StatusBarUtil has collected several alias methods that each just forward to another method: postTaskDelayed, setColor, initStatusBar, applyStatusBar and getDimenPixels. Callers use these aliases and the real methods at random, so the same operation has two names across activities and fragments, and readers have to check whether the two differ. The utility should offer one name per operation, with every caller using that name. The main-thread handler should also be set up more simply. Behaviour must not change.

Each alias only delegates. postTaskDelayed calls postDelayed. setColor calls setStatusBarColor. initStatusBar and applyStatusBar both call setTranslucentStatusBar. getDimenPixels calls getDimensionPixelSize. None of them adds arguments or logic, so removing them and pointing callers at the real method changes nothing at runtime. I keep the canonical names because they are the ones with real bodies and the more descriptive ones. The handler is created lazily through a synchronized getHandler(), which adds locking on every post for no gain. Constructing a Handler on Looper.getMainLooper() works from any thread, so a static final field set when the class loads does the same job without the lock or the null check.

The callers to update include HouseServiceFragment (getDimenPixels), SecondFragment and NewHouseFragment (postTaskDelayed), CalculatorFragment (applyStatusBar), MineFragment (initStatusBar), and NormalLoginActivity, GuideActivity and BaseActivity (setColor). Other files in the project probably call these aliases too, so I need to search the whole project and let the compiler catch anything I miss. One edge case is eager handler creation: if some host loads this class before the main Looper is prepared, for example a plain JVM unit test, `new Handler(Looper.getMainLooper())` may fail when the class loads rather than on first post. I should check whether any test touches StatusBarUtil that way.

A test can pin down that post and postDelayed still run their runnable on the main looper, and postDelayed only after the given delay. It can also confirm that setStatusBarColor and setTranslucentStatusBar still give the same window state the aliases used to.